Two lifecycle problems in the word-list and speech screens need fixing. When the user types, the English→Mizo prefix search and the Mizo→English contains search appear to change the adapter's list while still on the background filter thread, instead of only when results are published on the main thread. This risks inconsistent RecyclerView state or crashes. Separately, text-to-speech engines on Home, the bookmark screen and the translate screen are apparently not released when the screen goes to the background. Speech should still work after the user returns.

As I read it, the filtering step for the adapter probably updates the adapter's backing list directly instead of only building a result set. Android's Filter contract runs performFiltering on a worker thread and publishResults on the main thread. The list the RecyclerView reads must only change in publishResults, followed by a notify call. I will make the prefix and contains filters compute a fresh list and hand it back as FilterResults. The adapter then swaps it in when results are published. I prefer this to adding locks around the shared list, because the contract already gives a clean split between the threads. A test can call performFiltering directly with "mo" or "an", as the filter thread would, and check that getItemCount stays 0. Typing "MO" or "AN" through the normal path should still give the same words as before, in any letter case.

For speech, each screen keeps a TextToSpeech instance (ttsWord on Home and the bookmark screen, textToSpeech on the translate screen). It probably lives until the activity is destroyed. I will shut it down in onPause and create a new one in onResume, so the engine is released whenever the screen is in the background. The edge case is that after resuming, the field must point to a new engine that is not shut down. Tapping play must still speak, and on the translate screen the chosen speech language must be applied again. Tests should keep a reference to the old engine across pause and resume and assert it is shut down. The translate test should assert that the current engine still speaks and is not shut down.